Logging in fails for anyone whose password contains characters such as '&', '=' or '+'. The app builds the login request by pasting the raw password into the URL query string, so the server gets a broken or cut-off value and rejects the login. The password should reach the server exactly as typed, so users with such passwords can log in normally.

Right now LoginActivity builds the login URL as "login?&token=...&loginPass=" + userPwd + "&loginTelep=" + userPhone and calls postJson with a null body. Nothing is encoded. An '&' in the password starts a new parameter, '=' splits a key from its value, and a '+' probably turns into a space when the server decodes it. The server then checks a different password than the one typed. The token is an md5 over the raw password, so the server's check fails too. I could URL-encode each value inside the query string. But moving the fields into a form body through postMap, with the token passed separately, fixes the same problem and keeps the credentials out of the URL. That also means the URL passed to AdCloudApplication.syncCookies becomes just BASE_URL + "login". I still need to check that postMap form-encodes the values and sends the token the way the server expects.

For the test, I'll restart the stub backend with a copy of its data where the password "123456" is replaced by "1&2=3+4". Then I'll point ServerConfig.BASE_URL at the new server, log in with that password, and check that the toast reads "登录成功".